The shared checkout helpers now use new parameter names: getEventPropertiesForPayment and updateOrderWithPaymentMethod both changed. As a result, DefaultPaymentHandler no longer builds. Payment analytics and the payment-method switch in checkout should compile and behave exactly as before. The quick-book dialog origin, the payment method name, the studio and the order must still reach analytics, and the order must still be updated with both the old and new method.

DefaultPaymentHandler calls getEventPropertiesForPayment with named arguments: origin, studio and paymentMethod. It calls updateOrderWithPaymentMethod with oldPaymentMethod. Those helpers have probably been renamed to originView, studioLocation, paymentMethodName and existing, the same pattern the APM handler follows with studioLocation and paymentMethodName. So these call sites have to follow. I prefer renaming the named arguments to switching to positional ones. Named arguments keep each value tied to its meaning, which matters when several parameters are nullable or share a type.

updateWithPaymentMethod also seems to be generic now. In the chained call it feeds updateWithOrder, so its return type probably cannot be inferred. I'll pass D explicitly so the result stays typed as the handler's state. I'll also fix the comment that names the old-method argument.

Nothing else about behaviour should move. Origin stays QUICK_BOOK_DIALOG with no method name on that path. The name stays null when no method is selected. The order is still updated first, while data still holds the old method, and if that call throws, no state is returned. Tests should check that the property maps are identical for both paths. They should also check that the returned state carries both the new method and the new order, and that a throwing order update produces no state.